Two copy paths in FileUtils fall back to the granted SD-card document tree when a plain output open fails. Each of them repeats the same block: open through SdCardPermissionHelper, and if that yields no stream, close the source input stream and log any close error. Keeping two copies invites drift, because a later fix to one path can easily miss the other. I want this fallback written once and used by both paths. Behaviour must not change, including that the input is closed whenever the fallback open fails.

Right now two places in FileUtils catch a failed plain open, log it, and then, on Lollipop or later, check that `in` is non-null and that SdCardPermissionHelper reports access to `dst`'s parent. If both hold, they call `SdCardPermissionHelper.openOutputStream(context, dst.getParentFile(), dst.getName())` inside a try. The finally closes `in` when `out` is still null and logs any exception from that close. The reason for closing there is that the caller then leaves without reaching its own close of `in`. Both copies are the same apart from indentation.

I plan to move this into a private static helper that takes the context, `dst` and `in`, and returns the stream. It keeps a local `out` and the same try/finally, and declares IOException so anything `openOutputStream` throws still reaches the caller as it does now. The API-level check and the access check stay at the call sites, because they decide whether the fallback runs at all. I keep the helper narrow rather than folding the whole catch branch into it. That avoids touching the surrounding control flow, which may differ between the two callers.

One edge case needs care: `openOutputStream` may return null without throwing. The finally still sees null, closes `in`, and the helper returns null, which matches the current inline behaviour. The callers keep `in != null` in their condition, so the helper never closes a null stream. The file needs InputStream, OutputStream and IOException imports, which it probably already has. A test should check that `in` is closed when the tree open throws or returns null, and left open when it succeeds.